The home screen can crash in two cases. One is when a banner page is built before its content has loaded. The other is when a call button is set up and the user has no saved (non-deleted) addresses. Either state should still leave the home screen usable. An empty banner image should appear, and the call button should fall back to its configured default number.

Two places on the home screen assume data is present. The banner page view creates an ImageView and then reads mContent.getImageUrl(), getTarget() and getArgument() without checking for null. So a page built while mContent is still null throws right away. The phone-argument logic has the same problem. When no address is picked, it queries the AddressDao for non-deleted addresses and calls addresses.get(0) directly, which fails on an empty list.

In the banner, I'll return the bare, already configured ImageView as soon as mContent is null. That skips the Picasso load and the action tags, so the page shows nothing and carries no click action, which is better than inventing a placeholder target. For the address case, I'll only read the first entry when the list is not empty. The argument then stays empty, and the existing TextUtils.isEmpty check already falls back to mButtonStyle.getArgument(), so no new default is needed. Tests should cover a null mContent producing an untagged view, and an empty address list yielding the button style's argument.